Many methods in CardGameCanvas still use meaningless local names such as i, j, k, m, n and i1 for positions, image ids, layers, sizes, counters and flags. Readers have to work out from each use whether a variable is an x coordinate, a draw layer or a "found" marker, which slows review and invites mistakes when the drawing code is tuned. The locals should have names that say what they hold. Behaviour must not change: every draw call, text layout, sort and card pick has to work exactly as it does now.

Locals in the drawing and helper methods of CardGameCanvas are single letters. In the main menu, i and j are a base x of 120 and a base y of 278 for the bobbing arrows and the label. In drawGameMenu, i is the top row at 100. In drawCountdown, i holds the image id chosen by screen (61, 85 or 15). The carousel method is the worst: i, j, k and m are image, layer, width and height for each portrait and get reassigned for the second one, and n and i1 are the 50/200 anchor for the sprite and the scrolling text. Other cases are the same pattern: line-wrapping cursors, a help page's first index, a loading frame, the length of the dialog text, and the "card" and "found" values in pickCard.

The problem is readability, not behaviour. Each name has a single clear role, so I rename in place. I don't restructure anything: no helper for the repeated menuIndex > 1 ? (menuIndex < 6 ? ...) ternaries, no boolean for pickCard's found flag. Those changes would shift logic or types, and I want the result to be obviously equivalent. The found flag stays an int compared with 0, and card stays an int cast to byte on return. Plain loop indices such as j and k in short for-loops stay as they are because their meaning is clear.

The one place to be careful is reuse. In the carousel method, j (now layer) is reassigned for the second portrait and then read by the icon draw and the two bottom soft-key draws. The renamed layer has to keep that exact flow, so those later draws still use the second portrait's layer. In sortDrawQueue, j is declared outside the loop and holds the queue entry being inserted. Renaming it to entry must not clash with the outer i or the inner k. drawScrollingText already has parameters named x, y and width, but the carousel's new x and y are locals of a different method, so nothing is shadowed. drawItemGrid already uses k as the loop index, so naming the base coordinates x and y is free.

Comments that mention the old names need to follow. The drawWrappedText comment says end never passes i, and that has to read start. I'll also check that no comment elsewhere still refers to a renamed variable. In keyPressed the renamed local sits inside a switch case, so I'll confirm that no other case in that switch declares textLength.

Edge cases stay as they are because the logic doesn't change. An empty text still draws one empty line in both wrapping loops. pickCard still returns 0 when every candidate is excluded. The help pages still clamp menuIndex with the modulo before computing the first index. The do-while loops keep their condition order, which matters for the Math.min bounds.

A test should pin down that the output is identical. For pickCard, that means the commented example: limit 4, exclude1 3 and exclude2 -1 return the entry at index 3. It should also cover the fallback path and the all-excluded case returning 0. For sortDrawQueue, entries with equal draw order must keep their queue order. For the drawing methods, comparing the recorded Geometry.draw arguments before and after for a few menuIndex values would probably be enough. That especially covers the carousel positions on both sides of the 2 and 6 thresholds, which checks the layer reuse.